The game's camera position fields on `Game` are being renamed across the codebase, and the bubble and spike field effect still reads the old scroll names, so it no longer matches the rest of the project. The effect should keep spawning, culling, wrapping and drawing its particles relative to the current camera exactly as before, just through the renamed fields. Separately, its string-decoding helper promises to return an empty string on failure, but some malformed inputs can still throw at runtime. It should fail soft like the equivalent helpers in the other screens.

This effect class places everything relative to the camera. It seeds its `Bounds` cells from `Game.scrollX` and `Game.scrollY` plus a random offset, in tenths of a pixel. In `update` it decides when a falling bubble has left the visible area and should turn into a fading copy or be respawned. In shimmer mode it wraps particles horizontally using a parallax shift derived from the camera's x. In `render` it subtracts the camera position when drawing each row. So every reference to the scroll fields is a camera read.

The camera fields on `Game` are being renamed to `cameraX` and `cameraY` elsewhere. `ResultScreen` now advances `Game.cameraX` where it used to bump `World.backgroundOffset`. Once the old names go away this class won't compile, so I'm switching every occurrence to the new names. That covers the constructor's initial placement, the cull and respawn bounds in `update`, the parallax `shift` and its wrap limits, `respawn`, and both draw paths. I'm not adjusting any arithmetic, because the values are the same camera coordinates under a new name. I could add aliases on `Game`, but that would keep two names for one piece of state, and the other screens are already moving to the new name. A plain rename keeps things consistent.

One spot deserves care. In the spike branch of `render`, the shift is built from `PointerOffset.instance.offset` and then `Game.scrollX` is subtracted. Only the subtracted camera term gets renamed; the pointer-offset part stays as it is. In `update`, the fading copy's position is `b.x / 10 + Game.scrollX`. That adds the camera position to a value that already seems to be in world coordinates, which looks odd, but changing it would be a behaviour change. I'm only carrying it over to the new name here and leaving any deeper look at it for later.

The second concern is `decodeString`. Its comment says it returns an empty string when the trailing checksum doesn't match, and part of its body already sits in a try that catches `Exception` and returns "". The code before that inner try is unguarded, though. It computes `len = encoded.length - 2` and allocates `new byte[len]`. An input shorter than two bytes gives a negative size and throws, and a null argument throws as well, before any catch can run. `ResultScreen.decodeString3` and `MainMenu.decodeString4` are getting the same outer guard: the whole body goes inside a try that catches `RuntimeException` and returns "". I'll apply the same pattern here rather than hunt down each individual failure point. That keeps the three helpers structurally identical and makes the documented "return empty on failure" contract hold for the whole method. It also leaves the existing inner handling untouched, so well-formed inputs take the same path as before.

I'm deliberately not touching anything else: the division by `b.flags / 4` in `render`, the random-call ordering, or the mode handling. None of that is related to either goal.

For testing, I'd pin down that with the camera at some nonzero position, newly created and respawned cells land in the same camera-relative ranges as before. Bubbles below the screen bound should still be culled or respawned, and shimmer particles should still wrap at the same horizontal limits. Rendering should still produce screen coordinates as world position minus camera. For the decoder, calling it with an empty array, a one-byte array and null should each return "" without throwing, and an input that already decoded correctly should give the same result.